In WrkDaoJpa's update path, the optimistic-lock catch block casts the exception to PersistenceException just to read its message, and the nearby code has irregular spacing and indentation. The cleanup should behave exactly as before while reading clearly and matching the file's usual style.

In the catch for the optimistic-lock exception (oex, probably an OptimisticLockException), the code rolls back the active transaction and throws a DBException with "concurrence de mise à jour : " plus the message, read through a cast to PersistenceException. That cast does nothing: getMessage is inherited from Throwable, so oex.getMessage() returns the same text. Dropping the cast also frees the PersistenceException import, so I remove it. I should confirm nothing else in the file uses that type, or the import has to stay.

The rest is layout. The closing brace before the generic catch (Exception ex) is mis-indented, and calls like "et .rollback ( )" and "new DBException (ex.getMessage ( ) )" have stray spaces. I only reformat them and keep the isActive guard before rollback. The order of the catch blocks stays the same. Behaviour does not change, so a test only needs to pin down that a concurrent-update conflict still yields a DBException whose message starts with the "concurrence de mise à jour : " prefix, and that the transaction ends up rolled back.